The tab click handlers in the gallery activity Jacb_Brwn_Gallery_SHIVA name their view parameter with the placeholder arg0. That is inconsistent with the naming cleanup going on across the adapters and the second tab. I want meaningful parameter names so the code reads clearly, with no change in behaviour.

In Jacb_Brwn_Gallery_SHIVA, both tvTabFirst and tvTabSecond get anonymous View.OnClickListener instances. Each onClick takes a parameter called arg0 that the body never reads. The body only calls pager.setCurrentItem and swaps the tab background drawables. The name carries no meaning. Alongside this I'm renaming arg0/arg2 to position and parent in the adapters, and Str to FILE_NAMES in Jacb_Brwn_SecondTab, so this file should follow the same convention. The adapter's inner click handler already uses v, so I'll use v here as well rather than something like view.

This is a rename of an unused parameter only. The calls to setCurrentItem(0) and setCurrentItem(1) and the drawable choices stay exactly as they are. Nothing inside these handlers refers to the old name. Before settling on v, I still need to check that nothing in the enclosing scope already uses v in a way that could be shadowed or cause confusion. No new test is needed; the existing tab-switching behaviour should still pass unchanged.